The biometric sign-in path has no test coverage. We need a check that, with fingerprint login turned on, a user who signed in and chose to remember their password, then logged out, can sign back in through the biometric flow using the stored username and password.

The test class already covers ordinary login and refusal of a wrong password through `LoginViewModel`, waiting with `awaitState`, but nothing exercises the fingerprint path. When `DataPersistence.setFingerprintEnabled(true)` is on, a successful login with the remember option should keep the password. After `session.logout(true)`, `getSavedPassword()` should still return it. `openBiometricSettings` should then move the view model to `LoginState.FingerprintLogin`, and `loginWithStoredCredentials` should end in `LoginState.BiometricLogin` with the session logged in again. I'm adding one test that walks this sequence end to end. Asserting on each of these states is better than checking only the final login, because it shows where things break if the flow regresses.

The fingerprint flag and the saved password persist beyond this test, so they could leak into later tests such as the wrong-password case. I reset both in a finally block: fingerprint off and `savedPassword` set to null.